RemoteConfigHelper exposes three public static methods whose only job is to let its inner fetch callbacks read the helper's private handler, remote config and active flag. They widen the class's public surface and invite outside callers to reach internal state. Please remove them, so the helper exposes only its real API, while fetch, timeout and result delivery keep working exactly as they do now.

Inside the fetch flow, the completion listener calls isActive(RemoteConfigHelper.this) and getHandler(RemoteConfigHelper.this) to decide whether to cancel the pending timeout runnable and report a status. The ResultCallback's deliver calls getRemoteConfig(RemoteConfigHelper.this).getString(key). All three static accessors are public and just return handler, remoteConfig and active. The comment on them says their purpose is to let the inner classes reach private state. In Java, an inner or local class can already read the enclosing instance's private fields directly. So the accessors add nothing but public API.

I'll switch the callbacks to read active, handler and remoteConfig directly and delete the three statics. I won't make them private helpers instead, because direct field access is simpler and keeps the same semantics. Each read still happens at callback time against the current instance, so if ON_DESTROY flips active before a fetch completes, the check still sees that. The trace.stop() that runs regardless of active stays where it is. Nothing else in this file needs changing. Other code that might have called these public statics still needs a search before I drop them. A test should confirm that an active helper cancels the timeout and delivers once per fetch, and that an inactive one delivers nothing.